The reader's page-refresh code is named as if it drives an "auto flip" feature, but no automatic page flipping happens. What it really does is refresh every page after a rotation or a font change, return to the saved page, and briefly hand a delay to each page's content load. The font dialog "stops auto flip" when settings change, which reads as nonsense. The naming should describe what actually happens, the refresh and the temporary load delay, across the activity, the page fragments and the font dialog. Behaviour must stay exactly the same.

Today `scheduleAutoFlip(delay)` does nothing unless `viewPager` and its adapter exist. When they do, it stores the delay in the public field `autoFlipDelay` and reposts `ClearFlagRunnable` on `autoFlipHandler` so the field drops back to zero after that many milliseconds. Then it calls `notifyDataSetChanged()` on the adapter and goes back to `currentPage()` through `goToPage(p, true)`. `onConfigurationChanged` calls it with 800. `stopAutoFlip()` is just `scheduleAutoFlip(0)`, and the font dialog's `refreshIfChanged` calls it when size, spacing or theme differ. The page and reader fragments pass `activity.autoFlipDelay` as the last argument to `webView.loadContent`.

So nothing flips. The name probably invites confusion with `autoTurnHandler`/`autoTurnRunnable`, which sit right next to it and do something else. "stopAutoFlip" is the worst of these names: it actually forces an immediate reload of every page. The font dialog's doc comment repeats the confusion when it says the wrong order "never stops auto flip". `ClearFlagRunnable` also calls the field a flag, but it holds a millisecond value that the runnable resets to zero.

I'll rename by meaning and keep the structure. The field becomes `loadDelay`, the handler and runnable become `loadDelayHandler` and `loadDelayResetRunnable`, and the runnable class becomes `ClearLoadDelayRunnable`. The method becomes `reloadPages(int delay)`, because reloading is its main job and the delay only comes along with it. I could drop the zero-argument wrapper and have the dialog call `reloadPages(0)` directly. I'll keep it as `reloadPagesNow()` instead, because the call site reads better and the change stays a pure rename. Changing the 800 value or merging the two handlers is out of scope.

Behaviour has to stay identical. That includes the guard when the pager or adapter is null, where even the delay is not stored. It also includes the zero-delay case, which still posts the reset runnable with no delay. Every callback removal must keep pointing at the renamed handler and runnable, including the one at teardown next to `deleteCachedFiles()`. Besides this file, the runnable class file, `PageFragment`, `ReaderFragment` and `ReaderFontDialogFragment` (the call and its comment) all need updating. Any other references to the old names, such as tests or reflection, still need a look before I rely on the compiler alone.

A test should pin down several things. After `reloadPages(800)` with an adapter present, `loadDelay` is 800 and fragments built in that window pass 800 to `loadContent`. Once the posted runnable runs, `loadDelay` is zero. `reloadPagesNow()` sets it to zero and still refreshes and returns to the current page. With no adapter, neither call changes `loadDelay`. A font setting change in the dialog triggers exactly one reload, and an unchanged setting triggers none.